On the Share settings screen, after records are sent to another account, the screen stays open with the selection cleared, while the select-all box can still show as ticked. A successful send should instead leave the screen, since the selection has been used.

Today, when the send handler gets msg.what == 1, it dismisses the alert dialog, clears recordsAdapter.mSelectedRecords, calls notifyDataSetChanged and shows the "Record(s) sent successfully" toast. Clearing the set refreshes the per-record checkboxes but probably not the select-all box, which lives outside the adapter. That leaves the screen out of step with itself. I could also reset the select-all box by hand, but the selection has served its purpose. Leaving the screen avoids having to keep the two in step at all, and it matches the other Done flows that return to the list.

So on success I dismiss the dialog, pop the activity's support fragment back stack, and then toast. I also note the behaviour in the class comment. The failure path stays as it is, so the user can retry with the same selection. A test should send records, check that the share fragment is no longer the content, and check that the success toast appears. It should also check that a failed send keeps the screen open.